Several screens import the compose.ext fading-edge and gradient helpers under local aliases. In this file, horizontalFadingEdges becomes horizontalFadingEdge and verticalFadingEdges becomes verticalFadingEdge; elsewhere the aliases are fadingEdge and verticalGradientBrush. The same helper goes by different names in different files, which makes the code harder to read and search. Every call site should use the helpers' real names.

The market history screen imports horizontalFadingEdges and verticalFadingEdges with "as" aliases that drop the trailing "s". FiltersRow calls horizontalFadingEdge on its LazyRow, and HistoryList calls verticalFadingEdge on its LazyColumn. The aliases add nothing. A reader grepping for the helper's real name misses these calls, and the singular form suggests a different function. Other screens have the same habit: the sprint list uses fadingEdge, and the marathon and lottery screens use verticalGradientBrush.

The fix is to drop the aliases and call the helpers by their declared names. The arguments stay the same: AppTheme.spacing.medium for the horizontal edge, and AppTheme.spacing.medium, AppTheme.sizes.small and 0f for the vertical edge. Behaviour does not change.

Before dropping an alias, I check that the real name does not clash with anything already in scope in that file. In the gradient files this needs a look, because a bare verticalGradient could clash with a similarly named API from another import. Renaming the declarations to match the aliases would be the wrong direction, since the aliases differ between files and no one alias name fits every call site. Compilation plus the existing UI tests are enough here; no new test is needed.